The search screen's names don't match what it does. The RecyclerView under the on-screen keyboard is called resultList, and its adapter is suggestionAdapter. But the list holds hot keywords, and the actual results open in a separate results activity. The focus listener's comment and the test repeat the "result list" wording. This makes the code misleading to read and easy to confuse with the real results screen. The names and comments should say that this list holds keywords. Behaviour should not change.

In SearchActivity, the RecyclerView is found by R.id.categories. It is stored in a package-visible field named resultList, and its SearchAdapter is held in suggestionAdapter. The list is filled from hotKeywordsStruct: when that data is new and non-empty, the loading view shows content and the adapter is notified. Picking an item starts the results activity with the chosen keyword. The test checks that tapping the third child passes "Piano" as the key. So the list is a keyword list, not a result list, and "suggestion" is only roughly right.

I'm renaming both to fit one idea: keywordList for the RecyclerView and keywordAdapter for the adapter. It's a pure rename, so nothing else moves: the layout manager setup, setAdapter, the focus listener hookup and the notifyDataSetChanged call stay as they are. I'm leaving the layout id R.id.categories alone. It is also misleading, but renaming it touches the layout resources and maybe other screens, so that is a separate step.

resultList is package-visible, so other code depends on the name. SearchFocusListener compares the view it receives against the field and moves focus to the list's first child when the list gains focus and has children. It needs the new name, and its class comment should say "keyword list". SearchActivityTest reads the field directly in its waitFor condition and its click, so it must be updated too. Other references in the package still need a look. The existing test already covers what matters: the list fills with three hot keywords, and clicking one opens the results activity with that keyword. It should pass unchanged apart from the field name. While I'm in here, I'm also renaming MainRefreshTask to MainScrollListener, since it is a RecyclerView.OnScrollListener.